The network status stream has no way to hear about connectivity changes. The producer that registers with the system for network updates needs a callback from the network monitor that reports, at each change, whether the device is online. Without it the stream cannot follow connectivity, so the screens that depend on it do not react when the device goes online or offline.

Today NetworkMonitor can only answer on demand. isOnline reads the capabilities of the active network and returns true only when they are non-null and include both capability 12 and capability 16 (internet and validated). The status producer wants to register a ConnectivityManager.NetworkCallback built from a lambda that hands each Boolean to trySend, so I am adding a method that takes a Function1<Boolean, ?> and returns such a callback. The wildcard return type matters because trySend returns a channel result, not Unit. The imports also need fixing: AppComposables should come from di, and Network and Function1 must be imported.

In onAvailable, onCapabilitiesChanged and onLost, I re-query isOnline rather than derive the answer from the event. A lost network does not mean the device is offline, because another network may still be the active one. A network that has just become available may not be validated yet; its validation will arrive later through onCapabilitiesChanged. This can send the same status several times in a row, so whether callers should drop repeats still needs a look. A test should check that each of the three events reports the current isOnline value, including onLost while another validated network stays active.